The user management tests wait for page loads in their own way, which is fragile. They assume a progress dialog is the only kind of dialog with no message. They also wait for the user spinner to have more than one entry before picking a name, even if the page's calls are still running. Other activity tests already share helpers for waiting on an activity's calls and for picking a spinner item. The user management tests should wait the same way, so a late load cannot refill the form after a pick and make the test flaky.

Right now the page helper in UserManagementActivityTest waits for the fragment to be resumed. It then polls ShadowDialog's shown dialogs until none is showing with a null message. That treats a missing message as the mark of a progress dialog, and it counts dialogs from any context. selectUser finds spnUser and waits until the adapter has more than one item. It then loops to set the selection by name and idles the main looper so the listener can fill the form. That only proves that some list arrived. It does not show that the loads started from onViewCreated and onResume have both answered, so a late reply can still reset the spinner.

AppTestBase already has waitForCalls(Activity). I am refactoring it around a callsAnswered check, which looks for showing dialogs whose base context is the given activity. I am also moving a select(View, int, Object) there out of ValanActivityTest. The new select walks the page's context chain up to the Activity. It waits until the calls have answered and the adapter offers the item, then selects it and idles. ManageMarketActivityTest and ChartActivityTest switch to the shared version too. Matching an exact item is better than the old count check, because it also covers a list that is non-empty but not yet refreshed.

In this file, page() can call waitForCalls(a) in place of the null-message check. selectUser becomes a one-line call to select. With that, the AlertDialog, Spinner and ShadowDialog imports are no longer needed. The existing tests should still pass unchanged. They must show that picking a user fills the form only after every load has settled.